The parameter codec for DSTU 4145 and GOST signature keys uses names that say nothing about what they hold. The DKE octet string is called `s`. The S-box unpacking loops use `next` and `eq` as row and column indices. Exceptions are caught as `a`. Public key bytes are `s` and the resulting bit string is `s1`. The inner domain sequence is `a`. This makes the nibble-unpacking and public-key building code hard to review. I want these locals and parameters renamed to meaningful names, with no change in behaviour, encoded output or error messages.

This class turns DSTU 4145 and GOST algorithm parameters into S-box tables and back, and builds SubjectPublicKeyInfo structures. In `dstuSBoxes` and `gostSBoxes` the DKE octet string lands in a local named `s`. Both then fill an 8-by-16 table with loop indices `next` and `eq`. In the DSTU variant each byte holds two 4-bit entries. The code reads `array[(next << 3) + (eq >> 1)]` and shifts by `((~eq) & 1) << 2` to pick the high or low nibble. With names like `next` and `eq`, this reads as if it were about iteration or equality, not row and column. The GOST variant copies `array[next * 16 + eq]` directly.

Elsewhere, every `catch (InvalidBERException a)` uses `a` as the exception name. `buildSignatureResult` and `buildGostSignatureResult` take key bytes as `s` and name the bit string `s1`. The GOST key info builder calls its inner sequence of modulus, subgroup order and generator `a`. None of this is wrong, but it slows down anyone checking the indexing against the documented DKE layout.

The need is purely readability, so I keep every expression exactly as it is and only swap identifiers. I considered rewriting the nibble extraction in a clearer form, such as an explicit even/odd branch. I reject it because any change to the arithmetic risks altering which nibble goes where, and this is a refactor with no behaviour change. Plain `i` and `j` are the conventional row/column indices and make the formulas `(i << 3) + (j >> 1)` and `i * 16 + j` read as ordinary 2D addressing. For the octet string I use `dke`, matching `getDke()`. For exceptions I use `e`, the usual convention. The key bytes become `keyBytes` and the bit string `publicKey`, since that is what `makePublicKey` returns. The domain sequence becomes `domainSeq`, distinct from the outer `params`.

I have to watch for shadowing and collisions. Renaming the catch variable to `e` must not clash with any other `e` in the enclosing method scope, so I should check each method body. The same goes for `publicKey` and `keyBytes` in the two builder methods. `i` and `j` are loop-scoped, so they are fine. Renaming public method parameters does not affect callers in Java, because parameter names are not part of the signature. The stray spacing in `=source.getDke()` and `buildGostKeyInfo(domain ,sboxes)` can stay, to keep the change focused.

Every catch that wraps the message keeps passing the caught exception's message through, now via `e.getMessage()`. The fixed strings "Invalid sign algorithm params" and "Invalid public key." stay as they are. The Russian comments inside the DSTU loop still describe the same steps ("take the current byte", "extract a nibble"), so I leave them next to the renamed code.

For tests, existing coverage should pass unchanged. If it is thin, the useful thing to pin down is byte-exact behaviour. One test decodes a known DKE for DSTU and checks that row 0 column 0 is the high nibble of byte 0 and column 1 the low nibble. Another checks that GOST row `i`, column `j` equals byte `i*16+j`. A round-trip test that builds a SubjectPublicKeyInfo and compares its encoding with a stored value would confirm the builders still produce identical output.